Constructing a YmlConfig from a bare file name such as new File("config.yml") leaves its directory null, since the name has no parent part. The directory should instead be the working directory, so config files given by plain name behave like those given with a path.

Today the YmlConfig constructor sets directory straight from file.getParentFile(). For a bare relative name, getParentFile() returns null. That null is then held as the config's directory. The construction code also works with that directory, since it creates the parent when it is missing, so a null there probably causes trouble beyond getDirectory() returning null. I'll fall back to file.getAbsoluteFile().getParentFile() only when the plain parent is null. That keeps relative paths that do have a parent component unchanged, rather than making every directory absolute. A bare name resolves against the working directory, which is what the user means by it.

In the existing YmlConfigTest constructor test I'll pin this down. For a YmlConfig built from new File("config.yml"), getDirectory() must equal new File("").getAbsoluteFile(), the working directory. I'll need a java.io.File import for that. The existing folder-based assertions stay as they are.